The vehicle management page only shows the sign-in state, the authorization and retry buttons and a disconnect button. From this page an owner cannot reach their Tesla authorization profiles. They cannot ask to delete the Tesla account's data. And when the car is waiting for the cloud key to be added, or for data reporting to be restored, they cannot do that here either. The page should offer these actions: a way to the authorization profiles, and a second account action. That action adds the cloud key or restores reporting while the car needs it, and otherwise deletes the account's data after two confirmations.

Today `VehicleManagementScreen` takes the UI state plus back, navigate, refresh and disconnect callbacks. It draws a scaffold with one card. The card holds the signed-in or signed-out text, a reauthorization hint, the authorization button, an optional retry and, when connected, a disconnect button labelled with a hard-coded "删除授权". Below the card it lists the account's vehicles. The screen has no link to the authorization profiles route. It also has no hook into the account deletion flow or the cloud key recovery flow, though the view model can already produce both: tests call `createTeslaAccountDeletion().requestFor(...)`.

The screen should not build those objects itself. I'll take two factories, `createDeletion` and `createRecovery`, and `remember` their results, so each composition of the page owns one deletion page and one recovery controller. `MainAppContent` then passes `CreateTeslaAccountDeletionReference(viewModel)` and `CreateCloudKeyRecoveryReference(viewModel)`. The test can call the screen the same way on its own activity. That activity has to become a `ComponentActivity` so `setContent` works.

Recovery needs its OAuth return watched while the page is up. A helper, `collectCloudKeyRecovery`, already combines the pending handoff, account readiness and busy state and starts the cloud key once OAuth completes. It is private, so I'll make it internal and run it from a `LaunchedEffect` keyed on the controller. When `oauthHandoff` is null there is nothing to watch, and the effect simply returns. A `DisposableEffect` calls `recovery.leave()` when the page goes away, so the controller does not outlive the screen.

Deletion and cloud key share the card's second action slot. If recovery is pending, or `actionStatus()` is "pairing_required" or "setup_required", the button toggles recovery, and its title comes from `cloudKeyActionTitle`. Otherwise it appears only when `deletion.requestFor(account)` is non-null, and it opens a confirmation. It is disabled while either flow is busy. Deletion asks twice: a warning dialog, then a final one. I track this with a `deletionStep` integer and use `IosAlertDialog` with `TextButton`s. The dialog text composables come from `ComposableSingletonsVehicleManageScreen`. How those lambdas are named is unclear, but they are the existing dialog contents, so I'll reference them as they are. On final confirm I close first, then call `requestFor(account)` again rather than using a stale value. If the account no longer has a deletion request by then, nothing is sent.

At the top of the page I'll add a button to `AppRoute.TeslaProfiles`, enabled only when `oauthState` is `IDLE`, so nobody leaves mid-authorization. The disconnect label moves to a string resource, `R.string.obd_disconnect`. The old "删除授权" wording would now read as the data deletion action. Keeping the deletion button separate from disconnect matters: disconnect still calls `onDisconnect` unchanged.

Tests should draw the real screen with the view-model references. One should check that the second action offers deletion only when a deletion request exists. Another should check that the action needs both dialogs before `confirm` runs, and that dismissing at either step sends nothing. A third should check that a pairing- or setup-required status turns the same button into the cloud key action. Teardown should clear pending Compose frame requests so one test does not leak into the next.